The login and register tests use fixed account names and phone numbers, such as "player01" and "13800138000". They break once those accounts already exist on the test host, for example on a rerun or when another test registered the same name first. Each test should work with an account that is its own, so that the suite passes repeatedly against a shared backend and no test depends on the order the tests run in.

Today each test in LoginFragmentTest registers a hard-coded name through HostTestSupport.registerAccount and then submits it. If the host keeps state between runs, or another test has already created "player01", the registration probably fails or clashes, and the login assertions then check an account the test did not set up. RegisterFragmentTest has the same issue with "newplayer1" and "13800138000". It also types a fixed SMS code "123456", which only works if the host accepts that exact code. The fix is to generate a fresh identity per test through a support helper, unique(prefix), and to use that value in every assertion that compares usernames, including UserSession.getUsername and the relogin form. For phones there is uniquePhone, and smsCode reads back the code the host actually issued for that phone.

The wrong-password case also changes its bad password from "wrong-pass" to "wrongpass9". My guess is that a password with a hyphen could be rejected by some format check before the server is ever asked. That would make the test pass for the wrong reason, so I want it to be a refusal of a well-formed but wrong password. The tests should pin down that the session username equals the generated name, that the success code list is still List.of(100003), and that the returned token matches.